Issues that are downloaded to the device still show their storytelling pages from the server. The bundles get stored as zip files, but nothing reads them. The pages of an installed issue should open from the downloaded content, so that reading works offline and avoids refetching. Pages of issues that are not installed should keep loading from the server as they do today.

Today the download job fetches each bundle and asset file into the issue's package directory. It writes each one to a part file and renames it when done, then calls finish with INSTALLED. The storytelling fragment ignores all of that. It resolves pageUrls against the app's baseUrl and loads them in the web view. A WebView cannot open a page inside a zip, so I'll unpack each bundle once, after all files arrive and before finish marks it INSTALLED. The contents go into a sibling directory named after the zip minus ".zip". I'd rather do this at install time than extract on every page open. If the download is paused, the early return skips unpacking. A corrupt archive throws a ZipException, which is an IOException, so the existing catch reports the download as failed. Entries can sit in subfolders, so parent directories have to be created.

The navigator then needs a lookup. Given the issue's content id and a page url, it maps the url's file name to that unpacked directory. It returns the file URI of its index.html, or null if that file doesn't exist. The fragment calls this and falls back to the server url on null. For that, the fragment needs the content id (issue.issueId) as a new argument. IssuePagerFragment also gets kioskNavigator injected in its component. The test should pin down that after "catalog:w1" installs, the local url for "/content/w1/w1.zip" reads back page HTML containing "<h1>".